Several UI test classes each carry their own private copy of the same "read the text of a TextView by id" helper, and every screen-level check repeats `page.getWindow().getDecorView()` just to reach that helper. The duplication is noisy, and any change to how text is read has to be made in every class. The goal is one shared way to read a view's text, usable on either a row view or a whole activity. The tests must still assert exactly what they assert today.

In SubjectPerformanceTest, a private static `text(View, int)` casts `findViewById(id)` to TextView and returns its text as a string. It serves two purposes. It reads values inside bar rows such as `integers`, and it reads screen-level fields like `kid_subject_performance_count`, `class_subject_performance_count` and `left_hand_date`. For the screen-level fields, the caller passes `page.getWindow().getDecorView()`. UsageReportTest, OverallPerformanceTest, ActivityWardSelectionTest and DashboardActivityTest each declare the same helper and repeat the same decor-view call. The need is simply consolidation.

I plan to move the helper into a shared test utility, `testing.Screens`, with two overloads of `text`. One takes a View, for rows and chips. The other takes an activity and does the decor-view lookup itself. Each test then uses a static import of `testing.Screens.text`, and call sites read `text(page, id)`. I prefer this to a shared base test class because these tests don't otherwise share setup, and a static import keeps every call site almost unchanged. Once the private helper goes, the `android.widget.TextView` import is no longer used here and should be dropped. The View import stays because the rows are still Views. In the other test classes I am also replacing the repeated parent sign-in prefs with a shared `Backend.signInParent`.

The activity overload has to resolve ids the same way `getDecorView().findViewById` does today, so that assertions like "78.5%", "79.25%" and "Select Start Date" still pass unchanged. A missing id or a view that is not a TextView should still fail loudly, through a null pointer or a cast error, and not return an empty string. No new tests are needed, since the existing assertions already cover this behaviour.